MessageBox2 is still written against the old UI layer. It takes MenuItem buttons, measures and draws text with the old Fonts objects, stores its buttons as leftButton, centerButton and rightButton, and overrides paint and onShow. The rest of the app.ui layer has moved on. CommandBar now reads frontItem, backItem and topItem from the active dialog. The game loop drives panels through draw and update, and the soft-key bar works with Button. The message box must work with that layer again, with the same layout and text wrapping, so that dialogs display correctly and respond to touch.

Today show(text, front, back, top) wraps the text with Fonts.layout.wrap to the screen width minus twice the margin plus 20. It keeps the three MenuItems in leftButton, centerButton and rightButton. textHeight is 80, or lineHeight times the line count plus 20 once there are five lines or more. On touch screens the front button goes to half the screen width minus 73, the top button to half plus 5, and the back button to half minus 35, all at screenHeight minus 50. paint frames the box 38 px above the bottom and centers the text block vertically. It measures with Fonts.layout but draws each line with Fonts.text. setText repeats the wrapping and height logic, and onShow only calls super.

The cause is a mismatch of vocabulary. CommandBar.isPressed now takes a Button and compares it with Game.activeDialog.backItem, frontItem and topItem, where activeDialog is a Panel. So the dialog's buttons have to live under those names, probably fields inherited from Panel. The old leftButton, centerButton and rightButton names no longer connect to anything. Likewise the frame loop calls draw and update on panels, not paint and onShow. If those overrides keep the old names, the box never paints or updates its own content.

I could keep the old left, center and right names and add accessors. That would leave two names for the same slot, and CommandBar already reads the new ones directly. So I rename the fields, switch the parameter types to Button, and rename the overrides to draw and update, with their super calls. The front button maps to frontItem, back to backItem and top to topItem. The touch offsets stay exactly as they are.

For fonts, I use Font.regular for wrapping, for lineHeight and for drawing. Measuring and drawing with the same font also removes the old risk that wrapped lines overflow when the drawing font is wider than the layout font. The placement on touch screens still matters. ButtonBar.draw paints a button at its own place only when x >= 0 and y != 0, and screenHeight minus 50 is nonzero on any real screen, so these buttons draw where show puts them on screens at least 146 px wide. Null buttons must still be skipped, and the existing null checks on front, top and back cover that. The expanded flag still resets to false on every show.

Callers that build these boxes with MenuItems will need to pass Buttons. Those call sites still need a look. Tests should pin down a few things. textHeight should be 80 for four wrapped lines and lineHeight times five plus 20 for five. The three touch coordinates should be correct. CommandBar.isPressed should return true for the back button when the touch lands in the center slot and is released while the box is the active dialog. setText should recompute the height without touching the buttons.